Several problems in the 3D CAD viewer screen. When the local ad shows, its daily exit count can rise by more than one. The ad crashes when its image list is empty or missing. One download path crashes when the hash list is null or shorter than the file list. The upload progress bar shows the wrong values. A failed folder lookup leaves the user stuck on the screen with no message. If a page's certificate check fails, the page should not load and an error page should appear instead. Each of these should be fixed.

I start with the local ad branch. It calls incrementAdShowNumber() and then reads "exit_cad_" plus strDateTime and writes that value plus one. The comment there says the per-day count should rise by one for each ad shown. If incrementAdShowNumber() also bumps a counter (I still need to check what it touches), each showing is probably counted twice. I'll drop that call so the explicit read-then-store-plus-one is the only increment, and reword the comment to match. The same branch calls adDetail.getApi().get(0) with no check, so a null or empty list throws. I'll wrap the Glide call in a null-and-empty guard. When there is no URL, the ad views still become visible, just without an image. That seems better than a crash, though it may be worth a look later.

In the vsf split download loop, hashCode comes straight from m_vsfHashCodeList.get(intIndex). The comment there notes that the other path does a check and this one does not. I'll copy that behaviour: start with an empty hash, and read the entry only when the list is non-null and its size is greater than intIndex. What an empty hash means depends on the MD5 comparison that follows. It probably makes a local file look mismatched, so it gets deleted and downloaded again. That is the same outcome the other path already accepts, so both paths now agree.

The OSS upload onLoading callback passes (total, current) into mProgressTask_Self.setProgress. From the call order the signature probably takes current first, so the arguments are swapped and the bar shows nonsense. I'll call it with (current, total). I should confirm the parameter order in the progress class, so I don't just swap one mistake for another.

In getFolderId's onError, the code hides the loading indicator and logs, and nothing else happens. The user is left on a screen that can't continue. I'll show the generic toast_error string and call goBackForResult(), which is probably what the other request failures in this activity do. I should check that goBackForResult() is safe to call before any folder state exists.

For onReceivedSslError, the dialog's positive button calls handler.proceed(). The wanted behaviour is that the page does not load on a certificate failure and the error page shows. So the positive button will call handler.cancel() and then send message 404 to handlerMain. I'm assuming 404 is the code handlerMain already uses to show the error view. I need to verify that, and also check what the negative button does, so the two buttons don't conflict. The doc comment on the method gets updated to describe the new behaviour.

Tests should pin these down:
- One ad display raises the day's exit count by exactly one.
- An ad whose getApi() is null or empty does not crash.
- The split download runs with a null hash list and with a short one.
- Progress updates show current over total.
- A folder-lookup error shows the toast and leaves the screen.
- A certificate error, with the positive button chosen, cancels the load and shows the error page.